Tip dialogs shown from fragments and fragment activities dismiss after a hardcoded one-second delay. That delay is separate from the tip duration that activities already use. Changing the activity setting therefore leaves these screens unchanged, and tips can behave inconsistently across the app. All tip dialogs should share one configurable duration.

Right now, the tip methods in BaseFragment show a QMUITipDialog and call view.postDelayed(() -> dismissTip(shown), 1000). That literal is repeated in three methods. BaseFragmentActivity does the same through a local `long TIP_DURATION = 1000` that is declared in each of its three tip methods. The comments even warn that these values are separate from BaseActivity.TIP_DURATION. The problem is simple duplication: whoever tunes the duration in BaseActivity has to know about six other places.

I could add a constant to each base class, but that just moves the duplication around. Instead, I'll reference BaseActivity.TIP_DURATION directly from both BaseFragment and BaseFragmentActivity. The stale comments go, and so do the shadowing locals. Nothing else about dismissal changes: each posted runnable still calls dismissTip with its own captured dialog, so a newer tip still isn't closed early by an older one's timer. I still need to confirm that BaseActivity.TIP_DURATION is accessible from these classes and is a type postDelayed accepts. A test should check that fragment and fragment-activity tips are dismissed after BaseActivity.TIP_DURATION, not after a fixed 1000 ms.